The photo header binding and several sibling binding classes refer to lifecycle types with unclear names (w_2, t_2) instead of the standard LiveData types. The code should use the ordinary lifecycle LiveData types so it builds against the real library and can be read and maintained.

In the photo header binding, onFieldChange sends local field 0, the topic LiveData registered in executeBindings, to onChangeViewModelTopic. It casts the object to androidx.lifecycle.w_2<TransactionQrItem>, a type whose meaning is unclear. The handler marks the topic dirty only when fieldId equals BR._all and returns false otherwise. I plan to switch the cast and the parameter to MutableLiveData<TransactionQrItem> and add its import. The dirty-flag logic stays untouched. The sibling bindings get the same treatment: observer parameters become MutableLiveData, and the locals in executeBindings that were t_2 become plain LiveData.

The cast is unchecked on the generic argument. At runtime only the raw class is checked, so the view model's topic field probably has to really be a MutableLiveData, or a ClassCastException follows. That field type, and whether this file's executeBindings still holds a t_2 local, both need a look. A test should check that the class compiles, that changing the topic value triggers a rebind that reloads the QR image, and that field ids other than BR._all return false.